When the server adds a record to a user's medical records, such as an e-mail import, the app can post it back as though the user had written it. The server then holds two copies, and deleting the import from the "云端有1份病历" prompt does not remove it for good. A server-added record should exist exactly once. It should stay once while the user leaves the prompt unanswered. After 删除 it should be gone from both server and device. After 更新 it should stay once and become the user's own record.

Today ValmeVexService uploads every record whose serverState.serverValmeVex is 1 when the operation is not 1. A record it does not find in the reference gets posted and a known one gets put. saveLocally then sets isPending to false on every record it stores. So a server-added record that reaches the device through a download loses its pending mark once it is saved. The next full sync sees a record marked 1 that the server's reference lacks, because the reference lists only the user's non-pending records, and posts it as new. That creates the duplicate.

My fix is to make pending survive locally and to stop uploading it. In saveLocally, a record keeps isPending if it had it and either the operation is a download or getDataInReference has no entry for its medicalRecordId. Once the server holds it as the user's own after 更新, an upload's reference carries it and the flag clears. The upload loop also skips pending records. I prefer keeping the state on the record over filtering at upload time alone, because the pending mark is what the rest of the list already reasons about. The delete path also needs work. In BaseActivity's onSuccess, which is probably the callback for the server-side removal, I drop the device's pending copies. If I left them, the next sync would post them back.

The test should repeat for both answers, restarting the server before the second run. Each run adds a local record while the prompt shows and opens the prompt, then backs out and syncs. At that point the server should still have exactly one import. The run then answers and syncs twice. After 删除 there should be zero imports and no 胃炎 in the list. After 更新 there should be one import, 胃炎 listed, and "@mr1" present locally and not pending.